On a typical phone-sized screen, the first-time VIP offer page may not show each plan's length next to its price, or part of a plan may sit off screen. The page already lists the monthly prices, but users also need to see which plan is a year, a quarter or a month. The plans should appear in the server's order: 12 months, 3 months, 1 month. Each length and its price should be fully visible, so that users know what they are buying.

Today the test for FirstBecomeVipActivity only checks that the three monthly prices ("39.00$/MO", "52.00$/MO", "58.00$/MO") show up somewhere in the screen's texts. It doesn't check that each plan carries its length, that the lengths follow the server's order, or that the price and length views actually sit within the visible screen. A layout that clips a plan or leaves its tv_vip_time empty would still pass. The test also runs at Robolectric's default size, which probably isn't what a real phone looks like.

I'll pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"). Then, for plans 1 to 3, I'll look up tv_vip_time and tv_vip_price by index. Each length should read "12 months", "3 months" and "1 month" in that order, and both views should pass AppDriver.assertOnScreen. I'm using that helper rather than isShown, because isShown says nothing about whether a view is clipped off screen. The member discount page uses the same tv_vip_time and tv_vip_price ids, so the same loop can be reused there to keep the two pages consistent.

Any layout or string fixes needed to make this pass probably live in the layout and the activity's binding code. I'll check how the length text is formatted, including the singular "1 month", and whether the 640dp height leaves room for all three plans. The existing leave-and-buy flow afterwards, which pays the one-month plan, stays as it is.